Two script-op helpers in this class call the wrong targets. clearCaches resets a static that is not the cache it is meant to drop, and popAndInvoke hands the popped component to the wrong runner. Scripts using these ops behave incorrectly, so both should reach the intended targets.

Right now clearCaches nulls ColorConstants.cachedValue together with ScriptRunner.fontCache. popAndInvoke pops an int from state.intStack, resolves it through ParamUtil.lookupEntry, and passes the entry to ScriptRunner2.run. Both look like references that point at the wrong owner. Many sibling handlers are being retargeted in the same way, for example the widget-op call now goes to EntityState.runWidgetOp and the callback lookup now returns an EntityState. So I should correct the references themselves and leave the logic alone. The cache to clear is ClipRegion.buffer, and the dispatcher is ScriptOpcodes5.dispatchOp.

The method shapes stay as they are. The pop arithmetic, the lookup key, the state argument, the trailing guard constants and the "ags.ax" and "ags.kk" wrap labels all remain unchanged. I still need to confirm that ScriptOpcodes5.dispatchOp accepts the entry type that lookupEntry returns, plus (state, int). A test should show that popAndInvoke lowers the int stack by exactly one entry and reaches dispatchOp. It should also show that clearCaches leaves both ClipRegion.buffer and ScriptRunner.fontCache null.